The settings-screen test for the conveyor row edits the upstream range-of-movement field. It should edit the downstream field, and it should still expect the "setting execution" completion alert. Separately, when a row's expected alert never appears, the failure says nothing about what the dialog actually showed. That makes failures across the many rows slow to diagnose. The failure should report the message that was on screen, or make clear that nothing was showing.

Today `waitMessage` hands `AppStart.waitFor` a Callable. The Callable finds the app's dialog fragment by `AlertHelperDialogData.DIALOG_TAG`, checks that its dialog is present and showing, and checks that the shadow's message contains the expected text. If the wait runs out, `waitFor` probably throws an AssertionError with no detail about the actual dialog text. So when the conveyor row fails, I can't tell whether a different alert appeared or no alert appeared at all.

I'll move the dialog lookup into a small helper. It returns the showing dialog's message, or an empty string when there is no fragment, no dialog, or the dialog isn't showing. The polling condition becomes "helper result contains text". I'll wrap the wait so an AssertionError is rethrown with "shown: " plus the current message. Reusing one helper means the condition and the diagnostic read the dialog the same way. An empty "shown:" will clearly mean nothing was showing. The alternative is duplicating the lookup inside the catch block, which risks the two drifting apart. I'm assuming `waitFor` signals timeout with an AssertionError. That still needs a check, because if it throws something else the catch won't trigger. Rows whose expected message id is 0 presumably skip `waitMessage`, but that is worth confirming too.

For the conveyor row, the edit target changes from `conveyor_range_of_movement_upstream_edit` to `conveyor_range_of_movement_downstream_edit`. It keeps the value "300", `apply_button`, and the expected `msg_alert_completed_setting_execution`. The test should then pin down that applying a downstream value produces that completion alert.